Presenters and API helpers check whether a server response succeeded by comparing its status against a bare literal 0, and this is copied in many places. The success code should be named in a single shared place, so its meaning is clear and any change happens once.

In DeletePresenter the delete flow treats a null BaseEntity as failure and throws an Exception with the server's message whenever getStatus() is not 0. The same magic 0 shows up across presenters such as ApplyFriendPresenter, GroupMemberPresenter and UserListPresenter, and in CrashUploadApi. Nothing ties these literals together, so a reader cannot tell that 0 means "success", and a change to the server's convention would mean hunting down every copy. I'll refer to a named constant, STATUS_SUCCESS, on ApiCallback, since most of these checks already sit inside an ApiCallback.

ApiCallback probably needs to gain STATUS_SUCCESS with the value 0 if it doesn't have it yet, so behaviour stays exactly the same. I considered putting it on BaseEntity, but ApiCallback is already imported by almost every caller. Here that only means a new import of com.nordevan.pellaro.retorfit.callback.ApiCallback. Null handling and the thrown message stay as they are. A test should pin down that status 0 passes and any other status still throws with the entity's message.